The Robolectric unit tests for the applet client get their Application through the AndroidX test-core provider. We want them to obtain it from Robolectric alone, so the test suite depends on a single test framework and behaves the same.

Right now FinAppClientTest builds its `app` field from `ApplicationProvider.getApplicationContext()`. That call comes from androidx.test core, while everything else in these tests is Robolectric: the runner, `Robolectric.setupService`, and so on. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application object. It is already typed as `Application`, so the field needs no cast or type inference. The property is initialised per test instance after the runner has set up the environment, just as before, so I don't expect any difference in behaviour.

I'll swap the import and the initializer here and make the same change in AppletIpcStubTest. The new ProcessRegistryTest should use `RuntimeEnvironment` from the start, so no test reaches for the AndroidX provider. Whether the androidx.test core dependency can then be dropped from the test build still needs a look. Nothing new needs pinning: the existing FinAppClientTest cases should pass unchanged.